Calling the muxer in append mode with an output path that differs from the photo path is rejected as invalid, but an empty file still appears at that output path. A rejected call should leave no files behind. Also, the pass over the existing XMP container Directory items seems to mishandle entries, and it should visit every entry correctly, including when entries are removed along the way.

Today the method creates the output file, empty, if it does not exist, and only then checks the append-mode rule that `outputPath` must equal `photoPath`, case-insensitively. A call that fails that check returns `ErrorCode.PARAM_INVALID` but has already created an empty file at the wrong path. The fix is to run the append-mode check first and create the file only after validation passes. In a valid append call the output is the photo file, so creation is usually a no-op. A test should call append mode with a mismatched, non-existent output path and assert both the error code and that no file exists afterwards.

The second issue is the loop over `Directory` items. It walks 1-based indices forward from 1 to `containerItemCount`. I need to check the loop body, but if it deletes or replaces items by index, forward iteration shifts the later entries down and skips the one after each removal. Walking from `containerItemCount` down to 1 keeps the lower indices stable. The `hasPrimary` result does not depend on order, unless the body breaks early or acts on the first match it finds, and that is worth confirming. A test with several container items, some of which the body removes, should show that every remaining entry is handled.